The error dialog in the commodity detail page, and the other alert dialogs across the app, pass raw integer resource IDs for the icon, title, message and buttons. These numbers are unreadable and break silently if resources are renumbered. They should reference the named resources instead.

Right now LoadErrorDialogTask builds its AlertDialog with hard-coded integers. The icon is 2130837672, the title is 2131165224, the retry button is 2131165223 and the close button is 2131165225. Nobody can tell what these point to without looking them up. They are also tied to one particular build of the generated resource table, so if a resource is added or removed, the dialog could quietly show the wrong string. The fix is to import cn.zhui.client2398887.R and use R.drawable.alert, R.string.title_tip, R.string.title_action_retry and R.string.title_action_close.

I'm keeping this to a literal replacement. The message, listeners and try/catch behaviour stay as they are. The same numbers appear in many other dialog builders, including ErrorDialogTask, ShakeDialogTask, the download listeners, PayConfirmListener, HtmlTouchListener and CityLoadTask, so those get the same treatment. For every constant I need to confirm that the name I choose maps to the same value it replaces. A check that builds the project and compares each R field against the old integer would pin that down.